The repository's list reads claim their elements may be null when the queries never produce null rows. Benefits by category, configs, languages and locations all come back typed as lists of nullable items. Every caller therefore has to filter out nulls or use unwrap operators for no reason. The return types should match what the database actually delivers. Only the category list should still be allowed to hold nulls.

RoomDBRepository is a pass-through over the DAOs. Today getAllByCategoryId returns List<Benefit?>, getAllConfigs returns LiveData<List<Config?>>, and getAllLanguages and getAllLocations return lists of nullable elements. A Room query that maps rows from a cursor builds one entity per row and never inserts a null element, so the nullable element type does not describe real data. The class doc says every list read except crisis lines may hold null elements, and that goes wrong once these change. I'm making the element types non-null: List<Language>, List<Location>, LiveData<List<Config>>. For benefits by category I'm using List<Benefit>?, which makes the list itself nullable rather than its elements. That probably matches how BenefitDao.getAllByCategoryId declares its return, so I should check the DAO signature. Each forwarded type must agree with its DAO or the code won't compile, so the DAO interfaces for Config, Language and Location probably need the same tightening. The category list keeps its nullable elements, and the header comment will say that.

Callers that now use ?. or filterNotNull on these results become redundant, or may warn, and should be tidied. Callers of getAllByCategoryId must handle a null list. A test should insert a few rows into each table and read them back through the repository. It should confirm that every element is present and non-null, and that an empty table gives an empty list rather than nulls.